The map code that turns item descriptors into markers is hard to read and maintain. It refers to the map, the markers, the callback base type and its helper calls through short, unclear names such as `lb.m_2`, `kb.l_2`, `c5.c_2` and `e5.g_2`. It also calls methods like `a`, `d` and `h` whose meaning can only be guessed from context. The same names appear across the map controller and other classes. I want this callback to use the real Google Maps and Kotlin standard library types and methods, so it reads clearly and fits the rest of the codebase. Behaviour must not change.

Today `AddItemsCallback` extends `lb.m_2` and implements `kb.l_2`. Its `apply` takes a `c5.c_2` and checks it with `lb.l_2.h(googleMap, "googleMap")`. It sizes the descriptor list with `ya.n_2.q(itemDescriptors, 10)` and builds every `MarkerDescriptor` before storing any of them. It then records each descriptor on the controller. When the controller is enabled, it calls `googleMap.a(options)`. If that returns a non-null `e5.g_2`, it calls `d(item)` on it and puts it into `markersByStation` under the descriptor id. The bridge method `h(Object)` casts, calls `apply`, and returns `xa.t_2.a`. From how they are used, these are a single-argument lambda, the map, a marker, a parameter null check, a collection-size helper, add-marker, set-tag and the unit value. Nothing in the names says so, which is the whole problem.

I want to map each one onto its real counterpart: `Lambda`/`Function1` with `invoke`, `GoogleMap.addMarker`, `Marker.setTag`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. I am keeping the class in Java with its present structure rather than rewriting it. That keeps the control flow identical: descriptors are still all built before any is stored, the null check on the returned marker stays, and markers are only created while `isEnabled()` is true. Changing anything beyond names would mix a behaviour change into what should be a pure readability change.

This can't be done in isolation. `MapViewController` has to declare `markersByStation` as `Map<Long, Marker>`, or the `put` stops compiling. Its other fields, listeners and logging need the same treatment, and the callers that invoke this lambda on a map instance also need a look. A test should pin down four things. First, `invoke` returns `Unit.INSTANCE`. Second, a null map is rejected with the "googleMap" parameter name. Third, with the controller disabled, descriptors are recorded but no markers are added. Fourth, with it enabled, each added marker carries its item as its tag and is stored by id, while a null marker result is skipped.